The similar-client list screen does not respond to pull-down refresh, and a failed request leaves the list stuck. The server returns the whole list in one response, so users should be able to pull down to reload it, not see a load-more gesture, and have refresh end cleanly on failure.

Right now the setup code attaches the adapter, turns off auto load-more on smartRefreshView and calls requestData(), but it never registers a refresh listener. Pulling down therefore triggers nothing. Manual pull-up load-more also stays available, even though the request sends no page and the server answers with the full list. That makes pagination meaningless here. In addition, fail() is empty. If a refresh starts and the request fails, the header is never told to finish and keeps spinning.

I'm disabling load-more entirely and hooking up the existing onRefreshLoadMoreListener, which probably already calls requestData(). That listener's body still needs a look. Load-more stays off, so only its refresh path matters. I'm not adding paging logic, because the server wouldn't honour it. In fail() I'm calling finishRefresh(false) so the header stops and shows failure. I still need to check that the success path finishes the refresh too. A test should cover both cases: pull-down re-runs the request, and a failure ends the refresh state without any load-more footer appearing.